The audio player's seek bar crashes the app if the user touches or drags it while the view has no manager attached, for example before one is set or after it is cleared. The seek bar should simply do nothing in that case: no pause, no seek, no resume. That way interacting with a detached player can no longer throw a NullPointerException.

The seek bar listener in AudioPlayerView always dereferences AudioPlayerView.this.manager. onStartTrackingTouch calls pauseAudio() and attaches a callback to the returned future. onProgressChanged calls seekTo(newProgress) whenever fromUser is true. onStopTrackingTouch calls resumeAudio() when the saved stateBeforeStartTracking is non-null, not paused, and not IDLE. The seek bar stays touchable whether or not a manager is bound, so a drag on an unbound view dereferences null. The manager is probably set and cleared as the view is bound and unbound, so this can happen in normal use, not just in a corner case.

I'll add a null check on the manager to each of the three callbacks. In onStartTrackingTouch I return early, so no future or callback is created and stateBeforeStartTracking stays null. Stop-tracking then skips the resume anyway, and it still clears stateBeforeStartTracking. Stop-tracking needs its own check too, because the manager could be cleared between start and stop while the saved state is non-null. I'm choosing guards over disabling the seek bar because disabling would mean tracking every place the manager changes. Tests should cover a drag with a null manager (start, progress from user, stop) and assert that nothing throws. They should also cover a manager cleared mid-drag, and confirm that the normal pause, seek and resume still happens when a manager is present.